The config loader's evasion-domain handoff can race. One thread publishes a working evasion domain and its host list through the static setter. Meanwhile the load task may read those statics and then null them. If the two overlap, the task can pair a domain with the wrong host list, act on half-updated values, or wipe a fresh pair before it is ever applied. The domain and host list should always be taken and cleared together as one consistent pair, and each published pair should be applied exactly once.

Today checkEvasionDomain reads the static successEvasionDomain several times. It checks it for null, then assigns it to lastAvailableConfigHost and saves it to Prefs. It builds hostnamesList from successDynamicConfigHosts and saves those hosts, and only at the end nulls both statics. setSuccessEvasionDomainAndHosts writes the two statics with no coordination. A setter call landing in the middle of that sequence causes trouble in two ways. The task may save one domain but build hosts from another call's list. Or the final clearing may erase a pair that was set after the task read it, and that pair is never applied. The setter itself is also not atomic, so a reader can see the new domain with the old hosts.

I want a take-and-clear done under a lock on DynaconConfigLoadTask.class, the same monitor the static setter will use. Inside it, I copy both statics into locals and null them. All the slow work happens on the locals outside the lock: logging, Prefs writes, building the host list and saving hosts. Holding the lock across disk I/O is not needed. Marking the fields volatile alone won't do, since the problem is keeping two fields consistent with each other. Packing them into one atomic holder object would work too, but the class monitor is the smaller change. Any other code that reads or writes these statics probably needs a look so it uses the same lock.

Clearing now happens before the null check. That's harmless: both were null or both get consumed. A pair with a null host list is passed to buildHostList as before. A test should call the setter from one thread while checkEvasionDomain runs on another. It should confirm the applied domain and hosts always come from the same setter call, and that a pair set after the take survives for the next check.